On the search screen, the clear button next to the search history does nothing, so saved keywords can never be removed. There are also paging problems. A new search keeps going from whatever page the last search reached and never clears the "no more results" state. A failed load-more also leaves the page counter moved forward. Tapping clear should empty the history list, and each new search should start fresh from the first page.

The click handler in SearchActivity only handles R.id.tv_search. That case closes the keyboard and calls getData(), and it does not touch page or the recycler's no-more flag. So after scrolling through results, a new keyword is fetched at a later page, and the list may still refuse to load more. I'll reset page to 1 and call rcyView.setNoMore(false) before getData(). For img_clean, I'll add a case that deletes every SearchHisBean through DataSupport.deleteAll and then calls getHis() to redraw the now-empty list. The button probably still needs to be bound to this listener, which I need to check.

In loadDataFailureWithCode, only the dialog is dismissed today. The load-more path probably increments page before requesting, so a failure skips a page. I'll decrement page only when it is above 1, so it never drops below the first page. The test should click imgClean after a history entry exists and assert that no SearchHisBean rows remain.